The GraphQLTemporalEventInfo model is out of step with its deserializer and with the other generated GraphQL models. Its serialize method declares no IOException, even though JSON writing can fail with one. It calls a writer entry point on GraphQLTemporalEventInfoDeserializer under a name that differs from the one the deserializer now offers. It also has no shared default instance of the model. Bring it into line so it compiles and behaves like its sibling models.

Right now serialize turns the model into a flat buffer and position via SerializerHelpers.toFlatBufferAndPosition. It then hands them to GraphQLTemporalEventInfoDeserializer.writeEventInfo along with the generator and provider. Neither it nor its signature declares IOException, which is wrong for a method that drives a JsonGenerator. The sibling models are also getting "throws IOException" on serialize and deserialize and are being pointed at renamed deserializer entry points. So I'll do the same here: declare the exception and call GraphQLTemporalEventInfoDeserializer.serialize with the same four arguments. I'm changing the call site rather than keeping an alias in the deserializer so the generated classes stay consistent with each other.

I also want a static final defaultInstance built with the no-arg constructor, matching GraphQLLeadGenExperiment. I still need to check that this file imports java.io.IOException, since the siblings had to add that import. I also need to confirm the deserializer's serialize overload takes the provider argument. A round-trip test should pin down that serializing then deserializing yields equal startTime and themePhoto, and that a generator failure surfaces as IOException.